The small callback and listener classes that hold a reference to their activity name that field plainly (`activity`, `kind`, `a`, `b`), unlike the usual `m`-prefix convention for member fields. This makes fields easy to confuse with constructor parameters and locals. Bring these classes in line with the convention without changing behaviour.

DownloadCallback stores a WallpaperActivity in a final field named `activity`. Its `onSuccess` and `onFail` each call `dismissDialog()` on it and then show the success or failure toast. The constructor parameter has the same name, so `this.activity = activity` is the only thing telling field from argument. The sibling helpers follow the same pattern: the wallpaper and graffiti PermissionCallbacks, SaveTask, UndoRedoDelegate, SeekBarListener, and DimenClickListener with its `kind`, `a` and `b`. I'm renaming each member field to the `m` prefix, so `mActivity`, `mKind`, `mA` and `mB`. Constructor parameter names stay as they are, so call sites don't change.

This is a pure rename. It only touches private fields, so nothing outside each class refers to them. Behaviour must stay identical: the same dismiss-then-toast order with the same string resources. No new test is needed beyond the project still compiling. A quick check that the save flows still dismiss the dialog and toast is enough.